Setting a property that already exists has no visible effect: the stored value stays the old one when it is read back. Setting also skips the lazy file load that the getters do. Setting should overwrite existing values and behave consistently with reading.

Right now setProperty never calls loadProps, unlike the getters, so if nothing has been read yet, props may be null or not reflect the file. It always creates a new element with the property's tag name and appends it under the document element. getProperty reads the first match, so once a property exists, every later set adds a duplicate that is never seen. The javadoc even documents this odd behaviour.

I'll add the same lazy-load guard the getters use. Then I'll look up the property with getElementsByTagName and, if the first item exists, set its "value" attribute and return null. The first item is the one getProperty reads, so that is the right element to change. Only when nothing matches do I fall through to the existing append path. Deleting duplicates is tempting, but updating the first match is enough for correctness and changes less. The javadoc needs rewriting to match.

Tests should check three things. Setting an existing key twice returns the new value from getProperty. Setting before any get works on a fresh state. A missing key still gets a new element appended.